The user sleep activity data object currently keeps only today's sleep display data, so nothing can be charted or looked up over time. It should expose a daily total of sleep minutes covering every day from the first to the last recorded sample, with zero for days lacking data.

Right now process() asks _data.getDayDisplayData for the current time only and keeps that as data, so the object has no history. The fields _firstSampleTS, _lastSampleTS and _sleep exist and getDataByChrono probably reads them, but nothing fills them here, so per-day lookups have nothing behind them. I want one entry per day spanning _data.getFirst() to _data.getLast(). The count is the span divided by DAY_IN_MILLIS plus one, so both endpoints are included, and each slot takes getSleepDur() from that day's display data, or 0 when the lookup returns null.

When getFirst() returns -1 there is no data, so I leave everything unset. _firstSampleTS then stays null, and getDataByChrono returning null depends on that. I keep the existing today-only lookup and its release logic unchanged after the new block. A test should check the array length for a single-day range and for a multi-day range, the zero fill for a missing day, and the no-data case.